The home grid and notices still open their web pages in the app's own WebActivity. We want every web entry point to use the shared DefWeb page from the common module instead. That gives one consistent in-app browser, and the local screen can eventually be dropped.

VillageBusItem builds the rural-bus URL from the user number and the longitude and latitude. It then starts WebActivity with that URL in the "url" extra. BusQueryItem, RouteItem, FeedbackItem, TravelItem, CustomizeItem and IndexFragment's notice links all do the same thing. So the move has to cover every launch site at once, or the app ends up with two different web screens. The simplest route is to keep each Intent exactly as it is and change only the target class from WebActivity to com.quatator.comm.ui.DefWeb. I would not add a shared launcher helper in this change. That would spread the edit into refactoring that nothing here needs.

The main risk is that DefWeb may not read the URL from the same "url" extra. That still needs checking. DefWeb probably also needs to be registered in the manifest, or merged in from its module. The class comments that name WebActivity should be updated as well. IndexFragment's base class now builds on androidx fragments, which suggests the project is moving to androidx alongside this. A test should confirm that tapping the rural-bus item starts DefWeb with the expected URL in the "url" extra.